On the notes screen for a downloaded course's green, a submit whose save fails, for example because the note was removed from the database in the meantime, breaks the form. After that, pressing submit again does nothing. The screen should stay open after a failed save, and a later submit should still save the note and close the screen.

Today the presenter's submit chain updates the notes in memory in doOnNext and then calls flatMap on persistNotes. If the database write fails, the error travels into the long-lived submit stream and probably ends the subscription. The subscription is tied to stop, so it is only made again on the next start, and until then every further press of action_submit is ignored. I could resubscribe on error or add a retry operator. Handling the failure on each inner save is cleaner, though. I'll wrap persistNotes, take its single element, log the error through Timber with "Error while submitting form", and turn that failure into a completion with onErrorComplete, all inside flatMapMaybe. A failed save then emits nothing. Nothing emitted means no tracking event and no finish, and the outer stream stays alive.

The test should pin down both halves. I delete the note's row with raw SQL and press submit. A save like this is asynchronous, so I probably need to wait a moment and then idle the main looper before asserting that the screen is not finishing. Then I put the note back through the HoleNoteDao, change the text, and submit again. The existing assertion that the screen finishes confirms that the stream still handles submits.